Some assertions in the localization and text-decoding tests pin behaviour that should not be fixed by the test suite: the text at string tag 40, the result for a negative tag, and how plain ASCII decodes in a code page. Trim the tests down to the guarantees meant to hold.

TextTest checks that Localization.getString returns the Russian or English text for tag 2 depending on languageIndex. It also asserts that tag 40 gives "Very danger!" in English and that both tag 41 and -1 give an empty string. For WidgetPainter.decodeChar it asserts that 65 in code page 1 gives "A", and that 192 gives different Cyrillic letters in code pages 1 and 2. The tag 40 text is content, not behaviour, and will break on any wording change. How a negative tag is handled, and what decodeChar does below the high range, are probably not settled contracts either. So I drop those three assertions rather than change the code to satisfy them.

What stays pins the real guarantees. Tag 2 switches language with languageIndex. An out-of-range tag such as 41 yields "". Byte 192 maps according to the selected code page. No production code has to change.